The Koin factory for CustomBottomSheetDialogViewModel, like its sibling view-model factories in app.di, does not compile against the project's Kotlin and Koin setup. It imports kotlinx.coroutines.a0, DefinitionParameters and kotlin.jvm.functions.Function2. It should build and resolve its dispatcher dependency again, with no change in behaviour.

Today CustomBottomSheetDialogViewModelFactory implements Function2 from kotlin.jvm.functions and takes a DefinitionParameters argument. It builds the view model from scope.get<a0>(). The name a0 in kotlinx.coroutines is unclear. What the constructor really needs is a CoroutineDispatcher, so I request that type directly. DefinitionParameters is the older Koin name, and ParametersHolder fills that role in the Koin version we target. For the same reason the function type should be kotlin.Function2, not the JVM-internal interface. I keep the factory an object implementing a Function2, not an inline lambda in the module. Every sibling factory follows this pattern, and the module wiring probably refers to these objects by name.

The params argument stays unused, as it is now. The same three-import fix has to go into every factory under app.di. Other files may still reference a0 or DefinitionParameters and need a look. A test should check that the Koin graph resolves CustomBottomSheetDialogViewModel when a CoroutineDispatcher is bound.